The text-to-audio conversion task in the texttoa convert package can't be used by the text-to-audio screen's view model, which still relies on an older task elsewhere. It also runs on helper libraries and audio-record field names that the app is dropping. A preview conversion briefly writes its record to the store and then deletes it again. I want the screen to drive this task directly, on the current app helpers and record fields. Full conversions should be stored once, and preview conversions should leave the store untouched until the user keeps them.

Right now RecordTextToAudioTask is declared internal. It builds its target file through AudioFileHelper, converts with AudioConverter, and writes the paired text file with TextFileWriter. It reads durations and MD5 through AudioInfoUtils. At the end it fills an entity with md5, modifyTime, txtPath and type = 3. In TASK_MODE_TRAIL (value 1) it then calls AudioEntityStore.remove on that entity, but still keeps it as mConvertResult and hands it to onComplete. deleteResult removes mConvertResult from the store. So a preview goes through a write-then-remove cycle, and the store is the place the preview is undone.

The view model for text to audio is switching to this class and its TaskCallback, and it imports it from this package, so the class has to stop being internal. The rest of the app is moving to the app.* helpers: RecordFileFactory, FfmpegOperateManager, RecordTextFileHelper, MediaHelper and MediaFormatHelper. The audio entity now exposes mimeType, updateTime, textPath and fileTag, and XsrdBGMusic exposes localFile, label and url. The task has to follow all of that or it won't compile against the new types. Where md5 was set, I fill mimeType from MediaHelper.getMimeType, the same way the operator view model builds its entities. I keep fileTag at 3 for text-to-audio records. Because the ffmpeg entry point is renamed to executeCommand, the labelled returns inside its lambdas must become return@executeCommand, or they'll target a function that no longer exists.

For storage I'd rather not keep the remove-after-create pattern. The entity is saved only when mTaskMode is TASK_MODE_TOTAL, and a preview keeps its entity purely in memory as mConvertResult. That turns "keep this preview" into an explicit save, so deleteResult now calls AudioEntityStore.save on mConvertResult and its doc says it stores the preview result. The name stays as it is, and I still need to check every caller against the new behaviour. Another option was to keep saving everything and let the view model clean up, but the old code already showed that this leaves store writes for results nobody keeps.

The mode values swap: TASK_MODE_TOTAL becomes 1 and TASK_MODE_TRAIL becomes 0. The view model compares getTaskMode() == 0 for what it calls the auto-save mode chosen in startTextToAudio, carried over from its old saveMode check. I have to confirm that the mode it actually passes in lines up with these constants, and that no caller still passes a bare literal with the old meaning. This is the riskiest part, because getting it wrong silently flips which conversions get persisted.

Edge cases stay as they are. A failed PCM-to-merge conversion, or a null temp merge file, still goes to abortTask, which deletes both temp files and reports onError2. The no-BGM branch still compares formats, now through MediaFormatHelper.getAudioFormatByExtension, and moves or converts to mTargetFile. The BGM mix still uses the speech duration for length and progress. If deleteResult runs before any result exists, it does nothing because of the null check. Callers that relied on deleteResult removing a full task's record will now persist it again, so those call sites need review.

Tests should pin down several things. In total mode, a successful run saves exactly one entity, with textPath pointing at the paired .txt, fileTag 3, and createTime equal to updateTime. In preview mode nothing is saved, yet onComplete still receives the entity. After a preview, deleteResult stores it. A failed ffmpeg step reaches onError2 without touching the store. The two mode constants should hold the values 1 and 0.